The null checks on the lambda receivers in ConnectButtonLambda call C1.l_2.e, an opaque helper whose purpose is unclear at the call site. Other classes are moving to Kotlin's standard runtime helpers. These checks should read as plain non-null parameter checks, so the button lambdas are easier to follow and maintain.

Today both branches of ConnectButtonLambda's invoke cast the first argument to O_2 and pass it to l_2.e together with a receiver name, "$this$OutlinedButton" or "$this$Button". That is the only use of the C1.l_2 import in this class. From the arguments it is probably a non-null parameter check, but the name gives no hint of this. The same helper shows up across the project as e for parameter checks and a for equality. The neighbouring classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am doing the same here for consistency.

I will swap each call for Intrinsics.checkNotNullParameter with the same argument and the same string. I will then drop the C1.l_2 import and add kotlin.jvm.internal.Intrinsics. The skip test (intValue & 17) == 16 with composer.x() stays as it is, and so does its comment. I still need to confirm that l_2.e behaves like checkNotNullParameter, including the exception it throws on null. A test should pass null as the scope and check the exception and the receiver name in its message.